The Robolectric test classes lean on each other for helpers. HomeMenuTest and TwoPlayerTest borrow dialog-text and level-button lookups from GameTest, and HomeMenuTest still reads alert messages through the shadow API by hand. GameTest repeats the same paint-and-press sequence to win boards in several tests. The helpers should live in one shared place so each test reads cleanly and no suite depends on another suite.

Right now GameTest holds static dialogText and newestLevelButton helpers that other test classes reach into as GameTest.dialogText() and GameTest.newestLevelButton(...). HomeMenuTest also builds the invalid-input message itself through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). Meanwhile GameTest copies the same paint of Red everywhere, Blue at 0,0, then Green at 1,0, followed by pressing Green and Red, into several tests. recordIsKeptOnlyWhenLower spells this out three times with small changes. Since every suite already extends AppTestCase, I'm moving dialogText and newestLevelButton there. I'm also adding a winIn(game, moves) helper for the one- and two-press wins. Keeping them as statics in GameTest would leave the suites coupled.

In this file that means calling newestLevelButton and dialogText unqualified and dropping the now-unused ShadowAlertDialog import. dialogText has to keep returning null when no dialog has been shown, because TwoPlayerTest asserts null before the draw. newestLevelButton has to keep scanning from the last child backward, because Levels adds its buttons again on each resume. The stricter casts in GameTest should go, and it is probably worth checking whether its other imports, such as the Yellow colour, are still used. After the move, the assertions should stay exactly as they are: "Incorrect values! [5-20]" with no activity started, and level 2 locked while level 1 launches MainActivity at width 5.